The chat input composable no longer builds against the helpers it relies on. The file-type and extension helpers, the confirm dialog item, the emoji grid, the voice recording helper and the shared voice-gesture handler have all moved on, and this file still calls them the old way. The chat screen that hosts this input field needs it to compile. The goal is for the input field to work against the current APIs and behave as before: voice messages record, send and cancel as they do now, the locked-feature confirm dialogs still appear, and emoji picking still appends to the text.

The input field calls several outside APIs in forms that no longer match them. For a recorded voice file it builds a file bean with `getFileType(file.absolutePath).name` and `getFileExtension(file.absolutePath)`, both as free functions that take the path. Every locked-feature prompt builds a `ConfirmDialogItem` with `null` as the first argument. These cover voice, picture, video and location, each with its own `reject...Content` fallback text. The emoji panel passes `onSelect` to `EmojiGrid`. The press-to-talk block calls a private `voiceGesture` in this file, which calls `startRecording()` with no arguments and `cancelRecording()` on cancel.

All of these call sites have to move to the current APIs. The path helpers are now extensions on String, so the calls become `file.absolutePath.getFileType().name` and `file.absolutePath.getFileExtension()`. The file bean keeps the same fields. The first parameter of `ConfirmDialogItem` probably no longer accepts null. I'll pass an empty string at all six call sites. That keeps the dialogs looking as they do now, as long as an empty first argument is handled the way null was, and I should check that in the dialog's code. `EmojiGrid` now names its callback `onEmojiClick`. The lambda body, which appends `emoji.faceKey` to `inputText`, stays as it is.

For the gesture, I could keep patching the local `voiceGesture`. But the shared helper file already has `handleVoiceGestures` with the same leading parameters: `isCancelled`, a `CoroutineScope` and `voiceText`. It is currently private and marked unused. Making it internal and calling it from here gives the screen one shared gesture handler, so I don't keep two copies that drift apart. I'll switch the call inside `coroutineScope { }` to `handleVoiceGestures` and pass the same MutableState holders. That way it still reads and writes the current state rather than values captured when the call was made.

I'll still bring the local `voiceGesture` up to date so the file compiles, since it's still in the file. The recorder's `startRecording` now takes a scope. Inside `scope.launch { }` I pass `this`, the coroutine launched on the composition's scope. The existing comment stresses that this scope is not the gesture's, so recording outlives the pointer block, and that should still hold. `cancelRecording` is gone, and cancelling is now `stopRecording(true)`. Probably the flag means discard, but I still need to confirm that in the record helper. The non-cancel path keeps calling `stopRecording()` with no argument. I should also check whether `voiceGesture` is now dead, and whether `handleVoiceGestures` still carries the same pointer-loss behaviour. In `voiceGesture`, a tracked pointer missing from an event ends the gesture as a release.

Edge cases are the cancel and send paths. A cancelled gesture must not send a voice message, and a normal release must still produce the file bean with the right type, suffix and `duration.toInt()`. The UI label needs to go from "鬆開 發送" while recording back to "按住 說話" afterwards in both paths. With the empty-string title, each locked-feature dialog should still show its `reject...Content` text or the closeness fallback, with "i_know" and "go_check" buttons, and the yes-callback should still run.

A test should cover a voice press that is released normally and check that one stop and one send happen. It should cover a cancelled press and check that the recorder is stopped with the cancel flag and nothing is sent. For the file bean, it should check that type and suffix come out right for a typical audio path. It should also confirm that each locked-feature dialog is built with an empty first argument and the expected text.